The attendance screens (re-clock-in, vacation, clinic daily and monthly statistics) still rely on the app's own request base bean and on the old tag-based logging calls. The shared base request bean now lives in the common auth HTTP module, and logging is expected to go through the tagged logging helpers that use each activity's own tag. Move these screens onto the shared request bean and the current logging calls, so they build against the common module and log the same way as the rest of the app.

ReClockInActivity imports BaseReqBean from the app's bean package. Its error and debug output goes through LogUtils.error and LogUtils.debug, with a static TAG passed in. That covers the getApprover and getReClockPreInfo failure handlers, the picker selection callback, and the postReClockIn failure handler. VacationActivity does the same thing through the short forms LogUtils.e and LogUtils.d. So the screens are inconsistent with each other. They also depend on a request bean and logging calls that the rest of the codebase is probably moving away from.

I can't delete the local class outright because these screens still import it. The fix is to point the import at com.veldafen.authhttp.BaseReqBean, which the screens already use for RestHttpRsp. I'm assuming the shared class has the same shape, since the construction sites stay as they are. That assumption still needs a check against the fields the screens set.

For logging I'll use LogUtils.errorWithTag and LogUtils.debugWithTag with the lowercase tag field. BaseActivity probably supplies that field per instance, so each activity stops carrying its own static constant. The message strings stay word for word, so anyone grepping logs sees no difference. The same substitution applies in VacationActivity, ClinicTodayClockInDetailActivity and ClinicMonthClockInStatisticsActivity. In the monthly statistics screen, the chart legend and description calls use short, unclear names: e, r, s, and methods like c0 and g. I'll change those to the named Legend, PieData and PieDataSet API with the same settings, so the file compiles against the chart library's public API.

A test of this change should confirm three things. The re-clock-in and vacation requests serialize identically with the shared bean. The re-clock-in and vacation error handlers still only log and leave the form open. The picker's out-of-range guard still leaves the approver name and approverId unchanged.